Null-parameter checks across the app go through a helper with an unclear name, called as `Intrinsics.e`, `Intrinsics.f` or `l.e`, which is hard to read and inconsistent. We want every such check to use the standard Kotlin runtime's descriptive check so the intent is obvious.

In CitySuggestionsFetcher, `a` casts its argument to `City` and checks it with `Intrinsics.e(city, "it")` from `g0.d0.c` before passing the city id, as a string, and the query to `getAddressSuggestions`. The check's name says nothing about what it does, and sibling classes call `e`, `f` or a bare `l` for what is probably the same non-null parameter check. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "it" label. That way every call site reads the same, and I am not keeping a local alias that only hides the standard name.

Behavior should not change. A null city still fails before the repository is reached, and the lookup itself stays as it is. Every other file that calls the `g0.d0.c` helpers needs the same switch, including the fully qualified `g0.d0.c.l.e` calls. I still need to check whether anything else in that package is still used before it can be dropped. A test should confirm that a null input still throws and that a valid city still gives the same suggestions call with `String.valueOf(city.getId())` and the query.